The tab-selection helper and the recursive view search live as private extensions inside the main screen test. New instrumented-style test classes for contacts and for finding users also need to switch main-screen tabs and locate views such as a ListView or ImageView deep inside a tree. They cannot reach the private helpers, so each would have to copy them. The goal is one shared way to open a tab's page and find the first view of a given type, usable from any test.

Right now MainScreenTest declares a private MainActivity.page(tab) extension. It sets the bottomNav selectedItemId, waits until the fragment tagged "tab_$tab" is visible, and returns its view. It also declares a private View.findList() that walks a ViewGroup's children recursively for the first ListView. The menu test uses findList on the latest popup window's content view. The new contact and find-user tests need the same tab switching and probably searches for other view types, so a ListView-only search is too narrow. I'm moving page into the shared test support file next to the LocalBackend object. I'm also generalising findList into a reified find<T>() backed by a Class-based overload. The overload is needed because a reified inline function can't recurse into itself. It checks isInstance on the view itself first and then descends into the children, which keeps the old "itself included, first match" order.

In this file I delete the two private helpers and their now-unused ViewGroup and BottomNavigationView imports. The popup lookup becomes find<ListView>(). The existing calls to page should resolve to the top-level extension with no call-site edits, since the signature is the same. The menu test should still open CreateGroupActivity, UserSearchActivity, QrScanActivity and MeetingActivity in order, which confirms the generic search still finds the popup's list.